Spread JSON that is stored as a "base64" prefix plus gzipped JSON gets decoded with the server's default charset. On servers whose default is not UTF-8, Chinese sheet names and cell text come out garbled. The result is that sheet lookups fail and exported or printed reports are corrupted. Decoding should give the same text on every server.

In ReportToVoucherUtil the stored spread JSON has its six-character prefix cut off, is Base64-decoded and gunzipped by GZIPUtils.uncompress, and the bytes are then turned into a String with no charset given. That means the JVM's default encoding is used. The bytes are probably UTF-8, since the front end produces them, so a GBK or Latin-1 default mangles any non-ASCII text. The following sheets.get(currentModel.getName()) can then miss a sheet whose name is Chinese. The fix is to pass StandardCharsets.UTF_8 explicitly. Forcing -Dfile.encoding would only move the same fragility into deployment config.

The same decode pattern appears in many places: the export and print services, TempFormulaUtil, ExcelSaveAction, DataCollectUtil, SpreadJSExportModel, the template plugins and ReportToVoucherPlugin. They all need the same change, otherwise one path still reads the data differently from the others. GZIPUtils.compress and its callers still need a look, to make sure encoding also uses UTF-8 and the round trip stays symmetric. A test should compress JSON that has a Chinese sheet name, run with a non-UTF-8 default charset, and check that the sheet is found and the text comes back unchanged.